The binding classes call inflate and bind with a raw layout id, for example 2131558707 in WeightAllDataBindingBase, instead of pointing at the layout resource. The number only holds as long as the resource table keeps its current layout. If resources get added or reordered, these bindings would silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so it always follows the right resource.

Right now WeightAllDataBindingBase passes 2131558707 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment in the first overload already says these share one layout id. Nothing in the code says which layout that number is. The resource compiler assigns it, so a change to the resource set could move it, and the binding would keep pointing at a stale value. I am replacing the literal with R.layout.item_weight_all_data and importing com.lanvevio.slaaplekker.R. I could pull the number into a private constant, which would keep the three calls in sync. It would still be a hard-coded number that can go stale, so I am going with the generated R field.

The same fix applies to the other bindings that hold raw ids, including ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding. Every overload in a class has to switch together, or inflate and bind would disagree. Before that I need to check that each name I pick, such as item_weight_all_data, resolves today to the same value as the old literal. A test should inflate each binding and then call bind on its root. It should confirm that both steps use the same layout and that the cast to the binding type succeeds.